When a credit transfer to another driver is refused because the sender's balance is too low, the send-credit status page has no way to show that. The transfer result only knows success, so the page cannot tell the driver why the transfer failed. The status page should show the insufficient-funds message for such a refusal, and a test should cover this.

The transfer result status currently has only SUCCESS, so ScreenArguments can carry nothing but success. The status page probably picks its error text by the status ordinal through ResultValueSupplier: 1 cancelled, 2 insufficient funds, 3 an error, 4 a wrong amount. I am extending ResultStatus to match those ordinals: CANCELLED, INSUFFICIENT_FUNDS, FAILED and WRONG_AMOUNT after SUCCESS. The order matters more than the codes, because the ordinals index the page's text. A separate error-text field would bypass the supplier the page already reads, so I am not adding one.

In DriverSendCreditStatusActivityTest I am adding a case. It builds a recipient, sets arguments.status to INSUFFICIENT_FUNDS, opens the activity through Screens.open, and asserts that the decor view's texts contain presenter.getModel().getInsufficientFundsMessage(). Comparing against the model's own string avoids hard-coding copy, and scanning every text avoids tying the test to one view id. The other statuses still need their own checks. The history page's back handling in DeferredAction is a separate fix that comes with its own test.